Browse screens show only the first batch of sections. Scrolling to the bottom never loads more, because the view model fetches a single result when it starts. Pages with further sections should keep loading as the user reaches the end of the list or grid, the way the home feed already does.

Today BrowseResultViewModel is a plain ViewModel. It holds browseResult as its own state, starting at null, and BrowseLoader fills it once at construction. The list and grid scroll effects for the browse screen (kinds 3 and 4) do nothing, because the comment there says no further page exists. To support continuations, I want the browse view model to share the paging machinery that viewmodels.PageViewModel already offers, with its page state and isLoading flag. Then the scroll effect can collect page and trigger the continuation load generically. I could write a second, browse-only loader, but that would duplicate the logic.

So the class extends PageViewModel, and browseResult becomes that inherited page, cast to C6.h0_2 so existing readers keep the same field. It still starts null, so they must still handle null. BrowseLoader still runs at init. Edge cases: a page with no continuation, a load already in flight, and a list not yet laid out, which should count as showing its end. A test should check that reaching the end requests exactly one continuation and appends it.